The shared HTTP engine and response interfaces have been renamed, and the newbie party group lookup still uses the old names, so it no longer fits the current API. It needs to work against the new interface and behave exactly as before.

Right now `getGroupInfo` builds an engine from `HttpEngineFactory.create()` and sets a `NewbiePartyRequest`. It registers a listener with `setListener`, reads `response.data()` and `response.code()`, and fires the request with `executeGet()`. The engine now takes its listener through `setRequestListener` and sends a GET with `get()`, and `IResponse` probably exposes `data` and `code` as properties. Other callers such as the banner and emoji-list loaders are being moved the same way. I could add old-name shims to the engine instead, but that would keep two vocabularies alive while everything else migrates. Switching this call site directly is cleaner.

The behaviour must not change. The callback still fires only when the code is 200, the data is a `NewbiePartyGroupBean`, and `group_id` is non-null. `is_new == true` keeps treating a null flag as false. There is still no callback on failure. `RegisterViewModel2` still calls `httpResponse.code()`, so whether the function form survives still needs a look. A test should stub the engine and pin down three things: a 200 response with a bean yields the group id and the flag, a non-200 code or a null `group_id` yields no callback, and the request goes out as a GET.